In the POI manager, several variables carry names that do not match what they hold. The value read from the track view's getScale() is stored as "speed". The map layer returned by getLayer() is stored as "course". This applies to the remembered last-seen values, to the locals in the refresh check and in the POI computation path, and to a parameter of hasTrackChanged. The names mislead anyone reading or debugging the refresh logic. They make the scale-change check look like a speed check. The code should use names that say what the values are, with no change in behaviour.

The refresh check reads the current view scale with gpsInfo2.getScale() and falls back to 0 when there is no track view. It stores that value in a local called speedNow. It compares the value against the field lastSpeed with MathUtil.withinRelativeTolerance and a tolerance of 0.1, and the negated result is assigned to scaleChanged. The result name is already correct while its inputs say "speed", so the reader has to work out that no speed is involved. The same happens with the map layer. gpsInfo.getLayer() returns a MapDescriptor that ends up in locals named course, in the lastCourse field and in the course parameter of hasTrackChanged. In the earlier block, pois.bindTo(course) binds the selection to that layer.

The cause is only naming. Nothing in the logic is wrong, so the fix is a pure rename. I will use lastScale and scaleNow for the scale, and layer and lastLayer for the descriptor. These match the getter names getScale() and getLayer(), and they match the existing scaleChanged flag. I considered renaming the getters instead, or adding comments to explain the names. Both are worse: the getters already describe the data correctly, and comments next to wrong names just leave two things to keep in sync.

The rename has to be complete inside the file. That covers the two fields, the locals in both places where a source track, a layer and an other track are gathered, and the hasTrackChanged parameter. It also covers the final local that the anonymous Runnable captures and passes on as computePois(scaleNow, cb, gpsChanged). That local must stay final so the inner class can still capture it.

I need to check whether hasTrackChanged uses its MapDescriptor parameter anywhere in its body. If it does, every such reference has to become layer. Renaming a parameter does not affect callers, because Java binds arguments by position. Both call sites pass the layer local, and they use the "f4 " and "f5 " prefixes.

The fields are private, so no other file should refer to them. Probably nothing outside needs to change, though a quick search for lastSpeed and lastCourse across the project would confirm it. One detail is worth noting: lastLayer is only ever assigned in the refresh branch, just as lastCourse was. Its value does not take part in any comparison there. I am leaving that as it is, because this change is meant to keep behaviour unchanged.

No test should change its outcome. The existing checks must keep the same meaning: the refresh is queued when scaleChanged, clusterChanged, a track change, a store reload or refreshPending is true, and the last-seen values are updated only in that branch. A test could pin this down. It would assert that moving the scale by less than the 0.1 relative tolerance queues no refresh, while a larger move does. It should also check that the scale passed to computePois equals the current getScale() value, or 0 when there is no track view. A clean compile is the main check that no reference was missed.